The course work list crashes when it is shown before the assignment details (campworkBean) have arrived but the works list already has items. The header row then dereferences a null bean. The list should still show every work, with the header row kept in place but left blank until the assignment details are set.

Right now, with campworkBean null, getItemCount returns just listBeans.size(), yet position 0 is still typed as a header. The header branch of onBindViewHolder dereferences campworkBean straight away through ILog and getWorkRequire, so it throws a NullPointerException. There is also an off-by-one: the work holders probably read listBeans at position minus one, so counting only the works drops the last work. Rather than changing getItemViewType, which would change how positions map to works, I keep the header row. When the bean is null I count it as an extra row whenever works exist. I guard the header branch with a campworkBean null check so it stays unfilled. An empty or null list still returns 0.

The edge cases are a null bean with a null list, a null bean with an empty list, and a null bean with three works. The last should give 4 items and bind without crashing. A test should pin down those counts, confirm that a header bound with a null bean does not throw, and check that the last work is shown. The header still has to be refreshed once the bean is set, probably through notifyDataSetChanged in the setter, and that needs a look.